Three things on the settings screen misbehave. When the screen opens, the font-size slider shows the saved position, but the text sizes that go with that position are not applied until the user moves it. After a referral code is found, leaving the screen before the delayed update runs can fail on views or a context that are gone, so the organization name may never be stored. The continue button's enabled state is inverted when the field is empty. Saved sizes should apply on open, the organization should be saved even if the user navigates away, and the button should reflect the real state.

In setupFontSizeSeekBar the saved value from miscPreferences.getFontSize() goes into fontSizeSeekbar before the OnSeekBarChangeListener is attached. The comment calls this deliberate, but it means onProgressChanged never runs for the restored value, so whatever text sizing the listener does is skipped on open. I'll set the progress after attaching the listener. The listener then probably also writes the same value back to the preference; I still need to check its body to be sure that is harmless. One edge case: SeekBar only calls back when the progress actually changes, so if the saved value equals the bar's starting progress, nothing fires. A test should open the screen with a non-default saved size and check the text sizes.

The organization lookup posts a delayed Runnable on a main-looper Handler that is not tied to the view lifecycle. If onDestroyView has already run, lv_referral_code_entry and the other views may be unbound, and getContext() can return null once the fragment is detached, which breaks the SharedPreferences write. I'd rather not cancel the Runnable, because storing the name under "org_code" should still happen. So I'll capture the application context with requireContext() when posting, while the fragment is still attached. Inside the Runnable I'll guard only the view updates with getView() != null, and write the preference through the captured context. getString still needs the fragment attached, but it sits inside the guard, so it only runs when the view exists. A test should destroy the view before the delay ends and then confirm that nothing crashes and the name is stored.

In the else branch that dims btn_continue to 0.5 alpha, the button is enabled with !activated. That inverts the flag, so a dimmed button can be clickable. It should pass activated directly and leave the alpha alone.